On the email verification screen, tapping resend gives no feedback beyond a loading spinner. If resending fails, the user sees no error. If it succeeds, the screen never says so, so the user can't tell whether a new code is on its way. The screen should show a resend failure as an error and a resend success as the server's message.

Right now VerificationFormScreen collects resendResult, but it only feeds it into the loading flag. The error text comes solely from verifyResult, and only when it differs from the value captured at composition in initialVerify. The body text is the fixed "Enter the code we sent to your email." So an ApiResult.Error or ApiResult.Success from a resend is ignored. resendResult lives on the shared LoginViewModel, so it can carry a value left over from earlier on another screen. I need the same guard as for verify: remember the initial value and only trust a result that is a different instance, which I'll call resent.

For errors, I'll keep the verify error first and fall back to resent's error through authErrorText, so there is still one error slot in AuthScaffold. For success, the data is probably a CommonApiResponse carrying a message. I'll show that message in place of the default instruction and keep the default when the cast or the message is null. That needs the CommonApiResponse import. I still have to check that the resend call's success payload really is that type.

Tests should cover four things. A stale resend result must not change the screen. A fresh resend error must show up. A fresh verify error must win over a resend error. A fresh success must swap in the server message.